The Matrix33 class carries local variables that are assigned but never read: an iteration counter in the eigen-decomposition loop and a dimension variable in Jacobi. They cause compiler and IDE warnings and clutter the code. Clean these up so the build stays warning-free, without changing numerical behaviour.

In the eigen-decomposition routine, `m` starts at zero and is incremented each time an off-diagonal element `det[i][j]` has magnitude at least 1e-12, right next to `nr++`. `nr` drives the do-loop, but nothing reads `m`, so it is a dead counter. In the static `Jacobi(Matrix33 M, Matrix33 U, double threshold, int maxIteration)`, `dim` is set to 3 and is probably never referenced either. I should confirm that by searching the Jacobi body before deleting it. Both variables are the kind of leftover that static analysis flags.

The simplest fix is to delete both declarations and the `m++` increment. I considered using `m` as a guard on the iteration count, but that would change behaviour, and this cleanup is only meant to silence warnings. Control flow still depends only on `nr`, `threshold` and `maxIteration`, so the results stay identical. Existing tests on eigenvalues and eigenvectors of symmetric 3x3 matrices should pass unchanged, which confirms the cleanup is purely cosmetic.